The Dropbox login activity crashes when it starts without intent extras and without any saved state, because it assumes saved state exists whenever extras are missing. Separately, after the activity is recreated mid-login, the pending auth nonce is lost because it is never saved. The activity should start without crashing in either case and keep its nonce across recreation, so an in-progress Dropbox sign-in can complete.

In onCreate, DbxLoginActivity already reads authStateNonce from savedInstanceState, but onSaveInstanceState only stores the three routing values (asus_account_msg_what, the replyTo Messenger, key_callback_id). So after recreation the nonce read back is null, and the pending login can no longer be matched. The fix there is to also put authStateNonce under the same key onCreate already reads. The second problem is the extras branch: when mIntent.getExtras() is null, the code calls getInt on savedInstanceState unconditionally, which throws a NullPointerException on a fresh start with a bare intent.

I prefer tightening the conditions over restructuring. The saved-state branch runs only when extras are null and savedInstanceState is non-null; the extras branch runs only when extras are non-null. When both are null, neither branch runs and mMsgWhat, mMessengerReplyTo and mCallbackId keep whatever they held before, so I still need to check that later reply code handles an unset Messenger. A test should start the activity with no extras and no saved state and expect no crash, then save and recreate it and confirm that both the nonce and the routing values come back.